In ShareScreen, the calls that forward to ComposeHelpers2.Host and ComposeHelpers2.ObservedHost pass the composer under its general type. The helpers expect the UI-specific composer, so these call sites do not type-check. They need to compile again, with the same skip and execute behaviour as before.

Both wrapper bodies follow the same pattern. They fold changed-argument bits into dirty and ask composer.shouldExecute whether to run. If it says yes, they call the helper with dirty & 126, which keeps the argument slots and drops bit 0. Otherwise they call skipToGroupEnd. The only mismatch is the declared type of the composer argument. The helpers probably take a UiComposer, while the local is typed as the broader composer interface. I think changing the helper signatures to accept the general type is the wrong fix, because other callers may rely on the UI-specific members. Changing this file's parameter types would also ripple into whoever calls ShareScreen.

So I'll cast to UiComposer at the two call sites. The mask and the skip branch stay exactly as they are. The cast assumes that the composer reaching these methods at runtime is always a UiComposer. That still needs checking against how these entry points are invoked, because a different composer would now throw a ClassCastException. A test should run both paths through a UiComposer and confirm that the helpers receive dirty & 126 and that skipping still calls skipToGroupEnd.